Several screens name their command fields after actions they don't perform. In ServiceMenu, a BACK command that pops the screen is called loginCommand. This misleads anyone reading the event handlers. The fields should be named for what they actually do, with behaviour unchanged.

In ServiceMenu the only command is created as a Command.BACK, using string 100 at priority 5. It is stored in a field named loginCommand. When handleEvent sees it, it calls ScreenNavigator.discardScreen() to return to the main menu. Nothing about it is a login, so the name suggests a flow that doesn't exist. The same kind of mislabeling appears in sibling screens, such as a BACK command called submitCommand and crossed back/ok names. I'll rename this field to backCommand so it matches the convention other forms already use for their BACK command.

This is a pure rename. The constructor, the addCommand2 registration and the identity comparison in handleEvent all have to switch together. The field is public, so any outside references to loginCommand probably exist and still need a look before I rename it. No test can observe a behaviour change here. It's enough to check that the back command still discards the screen.